The finish screen misbehaves in several ways. Pressing Back closes the activity at once, before the ad shown on the way out has had its turn, and finishing is then done a second time from the ad callback. Saving can leave the picture on screen broken, because the bitmap it shows is recycled. A failed write still reports "saved to gallery" and hands back a file that may be incomplete. After a share, the share flag never resets, so a later Back no longer closes the screen. Each of these should behave correctly.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before `TelmeLix.backFromFinish` is set and before the ad manager is asked to show anything. The ad-closed handler then calls `finish()` itself when the placement is Back. So the screen goes away under the ad, and finishing happens twice. I'll drop the super call and let the ad callback own finishing. I still need to check the branch where `WebelinxAdManager.getInstance()` is null: it has to call `finish()` itself, or Back will do nothing there.

In the same ad handler, `isShareDone = false` sits inside `if (!isShareDone)`, so it only ever sets false to false. Once a share completes, the flag stays true and later Back placements are ignored. The reset belongs on the path where the flag is true. That way the first callback after a share clears it, and the next Back finishes normally.

`saveImage` takes the bitmap straight from `finishImageView`'s `BitmapDrawable`, and further down the working bitmap gets recycled. That recycles the image the view is still drawing. I could simply stop recycling, but other paths count on that step freeing memory, so I'll take a mutable copy right after reading it from the view. The recycle then only hits our own copy. The copy sits inside the existing try, so a null-config failure still returns null. For the write, `compress` and `flush` go in a try with `close` in a finally, so the stream never leaks. The IOException catch returns null instead of falling through to `fileIO.returnFile(filename)`, and the javadoc now says null covers write failures too.

Because of that, the worker in the save task may get null back. It should set the gallery toast text and `isSavedMsg` only when `imageForShare` is non-null. I should also check other callers of `saveImage(true)` on the share path for null handling. Tests should cover these cases: Back shows the ad and closes the screen only after the callback; the on-screen image stays valid after a save; a forced write failure gives null and no saved toast; and Back after a completed share closes the screen on the second attempt.